The CanDBControllerDBCTest test class carries its own private helper that recursively searches a Swing container tree for the first component of a given type. This duplicates component-lookup logic that should be shared. The test should reuse the project's common lookup helper so the search behaviour is kept in one place and the test stays small.

Right now the test class defines a private static generic find(Container, Class<C>) that walks getComponents() depth-first. It returns the first child that is an instance of the type. Otherwise it recurses into children that are Containers, and it returns null if nothing matches. That is why the test imports java.awt.Component and java.awt.Container. I want to drop this local copy and use a static find from de.braveto.bpng.client.ClientPlatform instead. Keeping a private duplicate in every test that needs a lookup invites drift.

I still need to check that ClientPlatform.find has a compatible signature, taking a container and a class and returning the typed component. The call sites in the test, such as the lookup of the table inside the editor panel, should then compile unchanged through the static import. Its null-on-miss and first-match semantics probably match. If it throws instead of returning null, the assertNotNull checks would behave differently, so that needs a look. Once the helper is gone, the two java.awt imports are unused and can go. The existing assertions are enough to confirm the shared helper finds the same components.